When the tank boss faces the other way, its three parabolic shells still land to its left, behind it, instead of in front where it is aiming. The shells should land on the side the boss faces, stepping closer in each volley just as they do now.

The muzzle spark and the shell's launch point already flip with direction. When direction is 1 they use x minus pos[0], and otherwise x plus pos[0]. The landing point xFinal is always computed as x minus (attackRange plus a stepped offset). So when direction is not 1 the shell leaves the barrel on the right and arcs back to the left. The offset is (2 - counterAttackXFinal) times attackRange/2, which pulls each shell half a range closer. That distance logic is right. Only the sign ignores direction.

I'll multiply the whole distance by a direction sign, taken from the same direction == 1 test the launch point uses. That keeps the two consistent and leaves the spacing unchanged. Mirroring only part of the expression would break the stepping. A test should check that, for both facings, xFinal lies on the same side of x as the launch point, and that the three shells step toward the boss the same way in both.